The background picker screen is full of raw types and unchecked casts. Every `findViewById` result is cast by hand. The thumbnail loader extends a raw `AsyncTask` and holds a raw `WeakReference`. Its background method only works because the caller happens to pass a real `Integer[]`; a comment even warns that passing plain values would throw `ClassCastException`. I want this screen, and the other places that use the same casting style, to use typed APIs so the compiler catches mistakes. Behaviour must stay the same: nine thumbnails load into their own views, and selection works as it does now.

Right now `populateBackgroundOptions` inflates `select_image_view` for each row. It pulls three `ImageView`s and three `RadioButton`s out of it with explicit casts. It gives the image views ids 0..8, and each radio button the drawable id. `onCreate` casts the same way for the scroll `LinearLayout`, the `AdView`, the `Toolbar`, the title `TextView` and `button1`. These casts add noise and nothing else, because `findViewById` is generic in the API level we compile against and infers the target type from the assignment. The test class and `Set_Wallpaper_Activity` use the same pattern, so I'll drop their casts too and keep the code consistent.

The real problem is `BackgroundLoaderTask`. It extends raw `AsyncTask`, so `doInBackground` takes `Object[]` and returns `Object`. It then does `(Integer[]) arr$` before calling `decodeInBackground`. That cast only succeeds because `loadBackground` builds `new Integer[]{Integer.valueOf(paramInt)}` by hand. As the comment says, `execute(a, b)` with a raw type would build an `Object[]` and fail at runtime. `onPostExecute` also casts `Object` to `Bitmap`, and the image view is read back with a cast from a raw `WeakReference`. The code documents the trap instead of removing it.

My fix is to parameterise the task as `AsyncTask<Integer, Void, Bitmap>`. Then `doInBackground(Integer... resIds)` can pass `resIds` straight to `decodeInBackground`, which already takes `Integer...`. `onPostExecute(Bitmap)` can call `handleResult` without a cast. `imageViewRef` becomes `WeakReference<ImageView>`, so `showBitmap` reads it without a cast. Once the varargs are typed, `loadBackground` can call `execute(paramInt)`. Autoboxing and the typed varargs produce a real `Integer[]`, so the warning comment has no reason to stay and I'll delete it. I could keep the raw type and just tidy the call site, but that leaves the runtime cast in place, and removing it is the point of the work.

I want to keep several things exactly as they are. The ordering comments about image view ids 0..8 doubling as indexes into `radioButtons`, and radio ids being drawable resource ids, still hold. I don't touch the `setId` calls, the padding, the click listeners or `enforceSingleSelection`. Executor behaviour doesn't change either: one task per `loadBackground` call, nine per creation, each result going to the view it was built with. The weak reference semantics stay the same, so a collected view still makes the result get dropped. I don't touch `decodeInBackground`, `handleResult` or the decode logic at all.

I also need to check a few edge cases. Generic inference only compiles if each assignment target is a `View` subtype. That holds for every call site here, but I should confirm `compileSdkVersion` and the support library are recent enough to have the generic signature. In `toolbar.findViewById`, the call on the `View` is generic too, so that works. In the test's `radio(int)` helper the return type drives the inference, which is fine. The test's loop variable `thumbnail` is also fine. One subtle point is that `execute(paramInt)` with an `int` boxes to `Integer` and wraps it in a one-element array, the same shape as before.

For verification, the existing test already opens the activity, checks the toolbar title and typeface, and waits for all nine thumbnails, `findViewById(0..8)`, to get a sampled `BitmapDrawable`. That is exactly what the task change could break, so it is the key check and should still pass. The radio helper and the single-selection assertions confirm that radio ids still resolve as drawable ids. I'll also make sure the build no longer reports unchecked or rawtype warnings for this class.